The export test waits until every listed record has reached the server, but a record whose activity id is an empty string counts as synced. The test can then continue before the upload is really done and fail or give a false pass. Any record with a missing or empty activity id should count as not yet on the server.

In ExportTest, Host.waitUntil polls a predicate over every row in the records list. For each row with a non-negative id, it fetches the event data from ActivityRecordDatabaseHelper for the current baby. It treats the row as unsynced only when getActivityId() returns null. If the database or the event-data object gives back an empty string for a record that was never uploaded, the check passes it as done. The wait then ends too early. I haven't confirmed where the empty value comes from. Probably a column default or a non-null getter, which still needs a look.

Rather than adding an empty-string comparison beside the null check, I'll use TextUtils.isEmpty. It covers both null and "" in one call, and it needs the android.text.TextUtils import. The rowId >= 0 guard and the loop stay as they are. What the test should pin down is that it waits while any row's activity id is null or empty. It should only move on once every real row has a non-empty id.